The activity instructions dialog opens with an empty list. Its adapter is always given null, so users never see the numbered steps for an activity. The dialog should show the instructions for the activity it is opened for, so people can follow them.

Right now ActivityInstructionsDialog takes only a Context. When it is set up, it builds a WorkoutInstructionAdapter, attaches it to the instructions_list ListView, and then sets adapter.instructions to null before calling notifyDataSetChanged. The dialog has no source of instruction data at all, so the rows it is meant to show, numbered with the header tinted in the primary colour, can never appear. The fix is to give the dialog the data itself. I will add a constructor parameter holding a List<ActivityInstruction>, keep it as a private val, and pass it to the adapter in place of null.

I am choosing the constructor over a settable property because the list must be there by the time setup runs, and a lateinit property could be read before anyone sets it. Every place that creates this dialog has to pass the list now, so I still need to find and update those callers. An empty list should give an empty ListView without a crash. A test should open the dialog with a known list and check that the adapter holds that list and the ListView shows one row per instruction.